The Milky Way pane no longer builds now that the app reads its sky data from the shared core sky model. That model reports the Milky Way window with different state names, hands out time as milliseconds, and formats angles and draws moon phases under different names. The pane should show the same things as before against the new model: the rise–set window or the "always below" text, the centre's altitude and azimuth, the highest point, the moon-phase icon, and the shading when viewing is poor. Without this, the pane cannot ship alongside the moon pane, which is being moved to the same model.

Right now the pane expects the old model. `formatRiseSetRange` switches on `VISIBLE_DURING_TWILIGHT` and `ALWAYS_BELOW`. Altitudes go through `FormatUtil.formatAltitude`. The moon icon gets `getPhaseAngle()`. The shading test compares `model.getTime()` against the rise and set times. The new details object states its contract plainly: `StateNormal` when there is a viewing window, `StateAlwaysBelow` when the centre stays down all night, and `StateNoRise` when there is no night. The model exposes time as `getTimeMillis()`. So this is mostly a rename. The meaning of each branch stays the same.

The mapping I'm using is that `StateNormal` replaces the old twilight-visible case as the only state that produces a "rise - set" string, and `StateAlwaysBelow` keeps its own string resource. `StateNoRise` and anything else fall to the default "none" text, which the existing default branch already covers. I'm updating the doc comment above the method so the state names match. The note about formatting the rise text before the shared `time` field is overwritten with the set time still holds, because the method still reuses one field for both events.

For the angle text I'm calling `FormatUtil.formatAngle` wherever `formatAltitude` was used. That covers the current altitude, the delayed-update callback for the maximum, and the initial maximum-altitude string. I'm not keeping a local wrapper with the old name. The moon pane is being moved onto the same helpers, and one name is easier to keep consistent. I still need to check that `formatAngle` produces the same degree text `formatAltitude` did, in particular the sign for negative altitudes, since the Milky Way centre is often below the horizon.

The moon icon needs more care. `setPhase` takes illumination, then an angle, then a waxing flag, then a below-horizon flag. The new body info probably separates the astronomical phase angle from the rotation used to draw the lit limb, and I'm passing `getDrawRotation()` because the view draws the icon rather than doing geometry with the value. If `getDrawRotation` turns out to be in different units or a different range from what `setPhase` expects, the icon will be wrong while the build still passes. I'll compare it against the moon pane's own icon before trusting it.

The shading condition keeps its structure. The image is shaded when we are outside a `StateNormal` window (now measured with `getTimeMillis()` against `getRiseTime()`/`getSetTime()`, inclusive at both ends), when the centre's altitude is below -0.56666666, or when the moon is up with illumination above 0.035. Rise and set on the details object are longs in milliseconds, so comparing them with `getTimeMillis()` has no unit mismatch. With the old `getTime()` the units were never clear. When the state is `StateAlwaysBelow` or `StateNoRise`, the window test fails and the image is shaded no matter what the rise and set fields hold. That is the intended behaviour, because those times mean nothing in those states.

A test should check that `formatRiseSetRange` returns "rise - set" only for `StateNormal`, the always-below string for `StateAlwaysBelow`, and "none" for `StateNoRise`. It should also check that the shading is off at exactly the rise time and at exactly the set time, and on one millisecond outside either. Another case should confirm the image is shaded inside the window when the moon is above the horizon with illumination just over 0.035, and not shaded at exactly 0.035.